The codebase compares against the raw literal -9223372036854775807L wherever it means "time unset", here in the live duration lookup and across several other modules. That is hard to read and easy to mistype. The sentinel should be referred to by its named media3 meaning everywhere, with no change in behavior.

In LiveTimeService, the duration getter returns positive infinity for live sources. Otherwise it takes exoPlayer.duration, maps the bare literal -9223372036854775807L to -1.0, and converts any other value to seconds. A comment has to explain what the magic number means. Media3 already exposes this value as C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against that. The same replacement goes through the other places that hard-code it: period lookup, the bandwidth meter's time-to-first-byte estimate, the DASH default position, emsg metadata handling, start offset clamping, buffer position computation, SCR searching and the next-load-position wrapper. Where a comment only existed to explain the literal, I'll drop or reword it.

The value is identical, so every branch and every return stays the same. Non-live media with an unknown duration still reports -1.0, and live sources still report infinity. Existing duration tests should pass unchanged. A useful test would check that an unset ExoPlayer duration gives -1.0 and that a known duration converts to seconds.